The singleton in the session package that runs multiplayer sessions is called AppState. It connects, joins, hosts servers, sends chat and reports whether a session is live. The name suggests general application state, so readers of the training modes, the chat window and the controller input cannot tell that these callers are only asking about multiplayer. I want the class renamed to say what it is: MultiplayerSession. Every caller and test should move with it, and behaviour should not change.

Right now every caller reaches the multiplayer singleton through AppState.getInstance(). The training modes (BalloonTrainingManager, CageTraining, RopeTraining, HoverTrainingController, TrainingSession and the object-on-rope training) refuse to start when isConnected() is true. ChatWindow sends through sendChat. ControllerInput masks held keys while connected and chat is focused. The tests call joinSession, startSession, disconnect, startServer, stopServer, printStatus and getPlayerSlots. None of that is general app state, so the name misleads.

I rename the class and not only its accessor. Adding a MultiplayerSession alias or a second accessor beside AppState would leave two names for one object. Every call site keeps its method name and arguments, so nothing behaves differently. One subtle spot is chatShows in the console test. It synchronizes on the singleton instance while reading ChatManager entries. That lock only works if the production code locks on the same object, and after the rename it is still the same instance under a new name. I also update comments that name the old class, such as the one in ChatWindow about where chat goes out. The server-side test file gets moved and renamed to match the class. The imports of net.ZaldeVel.session.AppState need updating everywhere. I still need to look for any other references, such as reflection, logging text or documentation, that a compiler would not catch.

No new test is needed. The existing ServerConsoleTest and the renamed server test already cover several things: joining and disconnecting, chat round-tripping, the refused-password path leaving getPlayerSlots empty, and a dropped pilot being removed from the slots. If they compile and pass against the new name, the rename is shown to preserve the behaviour they cover.